The video preview stays blank. The renderer sets up the GL thread and a window surface on the Flutter texture. On every engine tick it works out each cut's media time, tells the listener about the cut, and swaps buffers. It never puts any decoded video pixels on the surface, so the user sees nothing. Each frame should show the current segment's cuts, each one's latest decoded frame filling the whole view, with later cuts drawn over earlier ones. Effects, transitions and layers can come later. This matters because the editor preview is useless until plain playback appears on screen.

Today the tick path in VideoRenderer loops over currentCuts(). For each cut it computes the media seek with SeekCalculator.computeMediaSeek and calls listener.onCutTick. After that the frame finishes without a single draw call. The EGL setup gives us a display, a context and a window surface on outputSurface, and it makes them current on the GL thread. There is no shader program and no geometry, so the surface never gets any content. The class comment already says it "draws a frame when the engine ticks", and right now that is not true.

Each cut's frame is already available. cache.getCutTexture(cut) returns an OesFrameHandler whose getOutputTextureId is the decoder's latched texture, so what is missing is a drawing pass. That texture is an external OES texture, so the fragment shader needs the GL_OES_EGL_image_external extension and a samplerExternalOES. GLES20 has no constant for the target, so I'll define GL_TEXTURE_EXTERNAL_OES as 0x8D65 myself. The vertex shader only passes a position and a texture coordinate through. One interleaved, direct, native-order FloatBuffer holds four vertices for a full-screen triangle strip, each vertex being x, y, u, v. That gives a 16-byte stride, with the texcoords starting two floats in.

I'll build the program once, right after eglMakeCurrent in the setup lambda, so it is created on the GL thread with the context current. I'll store it in a field. drawCut returns early when the program is 0 or the handler is null, because a cut whose decoder has no texture yet should just be skipped and not crash. The call goes inside the existing cut loop, before onCutTick. Cuts are then drawn in currentCuts() order, so later cuts end up on top. That is the layering I want for now, and the new class comment will say so. The faceMaskFilter and blendFilter fields suggest a GPUImage-style filter chain could do this work instead. I'm holding back from that because this change covers plain playback only, and the comment will state that effects, transitions and layers are not composed here.

For edge cases, if linking fails I log the info log, delete the program and return 0, and drawCut then does nothing, which is safer than drawing with a broken program. The compile helper doesn't check compile status, so a compile error would only show up as a link failure. That is acceptable for a fixed shader source. I don't apply the SurfaceTexture transform matrix, so orientation or cropping may be off for some decoders. That is probably worth checking later. Uniform and attribute locations are looked up on every draw. This is cheap enough, and it keeps the state small. I unbind the external texture after drawing, so the texture binding doesn't leak into whatever runs later on the thread.

Nothing else has to change. The cache already exposes getCutTexture, and the only extra import is FloatBuffer. The handler type is written with its full package name, cesar.params.OesFrameHandler, which saves adding another import.

A test should check that after setup and a few ticks with a loaded segment, readPixels returns something other than a uniform cleared frame. It should also check that a solid-colour source appears at the corners as well as the centre, which proves the quad fills the view. A tick where getCutTexture returns null should still complete and report onCutTick. With two overlapping cuts, the pixels should match the later cut.